In the theme screen of LocalLocker, three local variables that hold results from the inter-process mediator have names that say nothing about what they contain. Two are called `mp` and hold different things, a package name in one place and a file name in another. A third is called `theMessage`, though it holds a theme load state and not a message. Anyone reading the uninstall-menu and theme-apply checks has to trace each call to understand the comparisons. I want these locals renamed so each name says what it holds. Behaviour must not change.

In the context-menu path, when the mediator's `getThemeLoadState()` reports `LOAD_STATE_LOADING`, the code stores `getInUseThemePackageName()` in `mp`. It compares that against `themeInfo.packageName` and disables `menu.getItem(1)` on a match. In the apply path, a second `mp` holds `getInUseThemeFileName()` and is compared against `selectedTheme.fileName`. Elsewhere `theMessage` holds the load state and picks between the "request apply" toast for `LOAD_STATE_NONE` and the "loading" toast for `LOAD_STATE_LOADING`. The logic is fine. The problem is that one opaque name covers two different kinds of value, and another name suggests a string or message when it holds an int state.

I will rename the package-name local to `loadingPackage` and the file-name local to `loadingFileName`. Both are read only inside the branch where the load state is `LOAD_STATE_LOADING`, so the names fit the context. `theMessage` becomes `loadState`, which matches the getter it comes from and the `LOAD_STATE_*` constants it is compared to. I considered inlining the mediator calls instead. But the package and file names are each read twice, for the null check and then `equals`, so keeping a named local is clearer and avoids repeated inter-process lookups. The null check before `equals` stays exactly as it is, including the `==` null / `!equals` form in the apply path.

These are method-local variables, so nothing outside these methods refers to them and no other file needs changes. I still need to check that none of the new names shadows a field or another local in the same scope. No new test is strictly needed. Any existing coverage of the disabled uninstall item during loading and of the two toasts should pass unchanged, which confirms that behaviour is the same.